The store module's network calls go through a wrapper class, `HttpRequest`, instead of calling OkGo directly, and the share-page token request still depends on it. I want these models to call OkGo themselves, consistently across the module, so the wrapper dependency can go away.

Right now `fetchTpwd` in ShareThePageModel builds its request with `HttpRequest.post(StoreApi.tpwdCreateUrl)`. It tags the request with the presenter's `tag` so it can be cancelled, then adds the `text` and `url` params. The other store models are moving to OkGo in the same pass, so this file should match them. Otherwise one request path still needs the wrapper import, and that dependency can't be dropped.

The swap is small. I'll import `com.lzy.okgo.OkGo` and call `OkGo.post<TpwdCreateInfo>` with the same URL. Giving the type explicitly lets the result type line up with the typed callback, as the sibling models do. The tag, the params and the callback stay unchanged, so cancellation by tag still works. I should confirm that OkGo's `post` builder exposes the same `tag`, `params` and `execute` chain. A check should pin down that the request still posts both params and can be cancelled by tag.